The material request screen carries several bits of confusing code that make it harder to read and maintain than it needs to be. The store spinner's selection handler has an if/else whose two branches do the same thing. The part-number extraction uses names like item2 and Item3. The request builders use suffixed names like stringRequestA and jsonObject1. The "used" text field is read into a misleadingly named variable. One error handler contains a statement that does nothing. I'd like this cleaned up so the screen reads plainly, without changing any behaviour, and in line with the naming used across the other request screens.

Right now the spinner listener in MaterialRequestActivity checks whether the selected item equals "Select Store", ignoring case. Both branches then assign item to spinnerValue, so the check decides nothing. I'm collapsing it to a single assignment. The placeholder still ends up in spinnerValue exactly as before. I'm not adding any handling for "Select Store" here, because that would change behaviour, and this work is only about readability.

The text-change handler pulls the part number out of entries formatted like "[ #partNo ] name". It splits on "#", takes the second piece trimmed, then splits on "]" and takes the first piece. The intermediate names item2 and Item3 say nothing, and Item3 breaks the lower-camel-case convention. I'm renaming them to afterHash and partNo so the comment above them matches the code. The parsing itself stays the same. An entry with no "#" still throws an index exception, which is caught and printed. An entry with no "]" still passes the whole trimmed remainder to sendProductName. TenderRequestFormActivity does the same extraction, and I'm giving it the same names so the two screens read alike.

In the submit handler, the value read from edDiscition is stored as useIns. It is passed to addform in the "used" position. Calling it used matches what it is. The argument order to addform stays exactly as it is, so the parameters the request sends are unchanged.

In productList and sendProductName, the request variable is stringRequestA and the loop object is jsonObject1. There is only one of each in scope, so the suffixes just add noise. I'm renaming them to stringRequest and jsonObject, alongside the existing requestQueue. Other screens and adapters are moving to the same stringRequest and requestQueue naming at the same time. That includes SuperVisorMaterialListActivity, LowStockUpdate, CriticalAndNonCriticalAdepter and the tender form, which currently use names like resultedInfo, resultInfo and q1. One thing needs care in productList: the method shares its name with the productList field that the loop appends to. Renaming the local JSON object doesn't touch that field reference, so productList.add still refers to the list. In sendProductName, the assignment to MaterialRequestActivity.this.unit stays qualified, because a local named unit still shadows the field.

One of the error listeners evaluates error.getMessage() and throws the result away. That statement has no effect, so I'm dropping it and leaving the listener body empty. Logging the message would be a reasonable follow-up. It would be a behaviour change, though, so it belongs in a separate piece of work.

Since nothing here changes behaviour, a test should confirm that the extraction still yields the same value. For "[ #123 ] Bolt" it should still call sendProductName with "123 ", trailing space included. Input without a "#" should still be swallowed rather than crash the activity. Any spinner selection, including "Select Store", should still end up verbatim in spinnerValue. Submitting the form should still pass the used field's text through to addform as before. A compile check across the other renamed classes should catch any reference I miss.